The shop screens, such as TodayGoodsActivity and ShopNewActivity, each request their banner list with a bare "2" literal for the banner type. Nothing says what that value means, and copies of it can drift apart. The shop banner type should come from one shared, named definition that every caller uses.

Right now LoadGetBannerList in TodayGoodsActivity calls BaseCom.getBannerList with the session key and the raw string "2" as the type. ShopNewActivity does the same. The literal tells a reader nothing: it is probably the backend's code for shop banners, but that is only implied. If the value ever changes, every copy has to be found by hand. I want one named value, and I am putting it beside the other banner types in CashLoanFragment, which probably also asks for banners and is the natural owner. A local constant in each activity would just copy the literal again.

The value has to stay exactly "2", so the request the backend receives does not change. Both activities need the CashLoanFragment import. Other callers that still pass the literal need a look, and so does the fragment's own call. A test, or a check of the logged request, should confirm that the type sent is still "2".